The card-draw screen test only proves that one draw for coins spends the coins, grants the card and shows the result box. It presses buttons directly, so it never checks that a real finger on the screen reaches "Draw again" and "Close" under the card overlay. The ten-card draw is not covered at all: nothing checks the Skip control, the list of ten cards, or closing that list. I want tests that reach these controls the way a user does, by touching the screen where they appear, so a layout or overlay that swallows touches gets caught.

Today the test class has a single test, drawsOneCardForCoinsAndShowsTheBox. It opens the card draw from the "me" drawer, waits until the lottery info and the coin balance are loaded, and clicks top_show_card_btn_1_tv once to settle the gender choice. It then waits for MeUserCache.getTopshowGender() to be 2 and clicks the same button again to draw. It checks that the coins drop to 90, that goods 201 count goes to one and that the animation view is visible. Then it asserts that the single-draw controls are shown and the ten-draw ones are not. Every interaction goes through performClick, which calls the view's listener no matter what sits on top of it.

That is the gap. The result is drawn as an overlay, and the buttons under the card are only useful if a touch at their place on the screen reaches them. performClick cannot tell whether a transparent view above them takes the events. So I want a helper that dispatches an ACTION_DOWN and an ACTION_UP through the activity's dispatchTouchEvent, aimed at the centre of the view's screen location. Routing the events from the activity root means they go through the normal hit testing. Using a spatial hit also matters for the ten-card Skip control, which sits in an animated overlay.

Screen coordinates only mean something if the layout has a defined size. I'll pin the Robolectric configuration to a phone-like qualifier, w360dp-h640dp-xhdpi, so views get real widths and heights. Before reading the location, the helper lets the looper run for a while, so a pending layout pass or animation frame has settled. Otherwise getLocationOnScreen could return zeros and the tap would land in the corner.

The opening steps are shared by both tests, so I'll move them into a private method that returns the activity after the gender choice. The existing test keeps its performClick for the first draw and its assertions as they are. It then goes on with screen touches: "Draw again" must spend another ten coins, down to 80. Because the same overlay is rebuilt, I wait for the continue button to disappear and then reappear rather than checking it only once. Otherwise a stale visible state could pass by mistake. After that, a touch on id_close_text_1 must hide the animation view, and I check isShown() rather than the visibility flag, since a parent may be the one that hides it.

The new ten-card test taps top_show_card_btn_2_tv through the screen. The fake server state is probably set up so that a ten-draw costs all remaining coins, so I wait for zero coins together with the Skip view id_top_show_card_jump_over_view being shown. Tapping Skip must bring up id_top_show_card_result_all_view, and tapping id_close_text_10 must close the overlay. Whether the server really charges exactly the full balance for ten cards still needs a look at the fake server's pricing before I rely on that 0L.

Edge cases are mostly about timing. The waits use labels so a failure says which step stalled. The down and up events share a downTime with a 50 ms gap, which is enough for a click and nowhere near a long press. No production code needs to change. If a touch fails here, that failure is the finding the test exists to expose.